On an MRU's services screen, tapping a service row does nothing, so a meter reader cannot enter readings for the round in the app. A round can only be marked read, and its meter records written to the MRU's file, by some route other than this screen. Tapping a service should ask for each of its meters' readings in turn. An empty entry should be refused with a message and asked again. Each saved reading should go into the MRU's file together with its status code. When the last meter is read, the MRU should be marked read.

Right now `MeterServiceDetailsActivity` builds a `MeterServiceDetailsAdapter` from `getServiceNoDetails(MRU_NO)` and passes an `OnItemClickListener` whose `onItemClick` body is empty. The adapter's `onBindViewHolder` binds the item and sets the row colour, but it never attaches a click listener to `itemView`. A tap therefore goes nowhere at two levels. The MRU test works around this. It marks the MRU read itself through `DBHelperManualMeter.updateMRUStatus("MRU0101")` and writes a padded record with `Utils.saveToFile`, with a comment saying the screen for this does not exist. That test exercises the MRU list, but not the reading flow a user actually goes through.

The fix starts in the adapter. In `onBindViewHolder` I set `holder.itemView`'s click listener to call `onItemClick(holder.getAdapterPosition())`. I use the adapter position rather than the bound `position`, because a recycled row may otherwise report a stale index. In the activity, `onItemClick` looks up the service number at that position. It then collects the MRU's meters from `readManualMeterData(MRU_NO)` whose `SERNO` matches. The reads are chained through a small recursive `readMeters(meters, i)` that returns once `i` runs past the list. Each step shows a non-cancellable `AlertDialog` titled with the meter number, with the name and previous reading in the message. Its numeric `EditText` is limited to `FieldSize.SIZE_C_RDG` characters. A blank or whitespace-only entry shows "Please enter Meter Reading." and asks for the same meter again. A valid entry is saved and moves on to the next meter. I prefer this to opening a separate activity per meter because the activity already holds the DB helper and context. `Utils.saveToFile` already writes the MRU's file, so reusing it keeps one record format.

The saved record is the meter's data followed by the reading fields. I expect to reuse `MeterUtils` for deciding the status code, but the branches of that logic still need a careful look. When the last unread meter of the MRU is saved, the MRU gets marked read and "MRU MRU0101 read" is toasted for this round.

One edge case is a service with several meters. Service 034 has two, and each must get its own dialog in sequence. Another is a reading below the previous one. For service 034 here the previous readings are 4512 and 2210. A reading like 100 must still be stored, with its own status code, rather than rejected.

The existing test needs rework, because its shortcut no longer reflects the app. It should drop the direct DB and `Utils` calls. The new-meter capture has to come first, since that menu probably takes city, cycle and book from the meters still to be read. After the capture, the test reads service 034's two meters and service 035's one on the services screen, and checks the "read" toast before opening the MRU list.

A new test should pin down the behaviour in four steps. It downloads the MRU, opens services via `action_mru_services`, and taps service 0. It submits an empty reading and checks the toast. It then submits "100". Finally it checks that exactly one file exists under "meter files/MRU0101" and that it holds one record. Characters 347 to 357 of that record should be "00000100" followed by "03". That range sits after the meter's 331 characters and the NOA, REV_MTRNO, REV_MC and REV_SERNO fields. For these helpers to work under Robolectric, the RecyclerView must be measured and laid out so that `findViewHolderForAdapterPosition` returns a holder. The dialog is the framework `android.app.AlertDialog`, reached through `ShadowDialog.getLatestDialog()`.